Some of the test and launcher code around the editor screen is untidy. One test helper spells out the full package name of an image view class inline, while every other Android widget in that file is imported. The launcher also draws its own screenshot of the editor by hand. This should read consistently without changing what the tests check.

The helper in EditorActivityTest loops over the children of the linImgId row. It casts each child to android.widget.ImageView, written out in full, and collects the resource id that shadowOf reports for each image's drawable. LinearLayout and TextView are imported, so the fully qualified cast stands out. I'll import ImageView with the other android.widget imports and use the short name in the cast. Behaviour stays the same. A child that is not an ImageView still fails the cast, exactly as it does now. I'll compile to make sure nothing else in the file already brings in a class called ImageView that would clash.

In the same pass, the launcher stops drawing the decor view into a bitmap itself. It calls the editor's screenShot method instead, so it no longer needs its Canvas and View imports. No new assertions are needed. The existing editor tests should pass unchanged, and the launcher should still write its PNG.